Calling queue() for an immediately started request that the connection refuses currently pops it off the queue and rethrows, but only on that path. I want queue() to just enqueue and start when idle, without this one-off special case or its dedicated test.

Right now queue() adds the Request to requestQueue and, if it is the only entry, calls request.execute(connections.get(address)) inside a try. On IllegalArgumentException it removes the head and rethrows. The javadoc promises that a request that cannot start is taken off the queue. This cleanup only covers the immediate start. A request started later, from the completion callback of the one before it, probably goes through no such handling, so the same refusal behaves differently depending on when it happens.

I am dropping the try/catch and the javadoc sentence, so queue() calls execute directly. Without the catch, an IllegalArgumentException from execute would leave the request at the head and block the queue. I still need to check how execute and the other files involved deal with a refused read or write, so the queue does not stall. The test requestThatCannotStartIsDroppedAndTheNextOneRuns, and the fail import it used, depend on the old behaviour and have to go. The remaining write-then-read ordering test should still pass.